Opening a child from the family screen leads to a preview that only shows the family code and whether the child belongs to that family, plus a button that does nothing. Users expect to see the child: photo, name, birthday, gender, due or planned delivery date and current state. A load failure should be reported, not left as a silent blank. After a new child photo is uploaded, the preview should refresh and show it. The screen should load its data each time it comes back to the foreground, as it does now.

Today ChildPreviewActivity inflates a binding with authorizationImage, authorizationStatus, textViewCode, an update card and a button. In onResume it calls the FamilyInviteViewModel2.load() extension. That fetches the family and posts familyCodeState and childCodeState, which is Valid or Invalid depending on whether any child's childCode matches. observeViewModel turns that into an orange or red icon, a status string, an optional last-update date and a message card that hides itself when the message is empty. The button's click listener is empty. So the screen is an authorization check, not a child preview, and that is the mismatch to fix.

The layout gets rebuilt around the child. The binding now carries nameTextView, birthdayTextView with a birthdayGroup, genderTextView, dueDateTextView, plannedDeliveryDateTextView and its description, stateTextView, imageView, imageEditImageView and dividers, with no button or card. Every removed field has to go from the activity, including the dead click listener. The view model already exposes childData and childErrorState, and RegisterFamilyCoroutine posts a message and flag pair into childErrorState. So I will observe those two LiveData instead of the old code states. The rendering moves into ChildPreviewStateObserver, one instance per stream. The binding's doc says ChildPreviewStateObserver reads the state text as childStateTextView and the birthday group as birthdayLayout, and I need to check that those names line up with the binding's fields.

For loading I will use loadChildJob on the viewModelScope rather than keep FamilyInviteViewModel2.load(). The old extension only answers "is this child in the family", which cannot fill the new views. Keeping both would leave two loaders drifting apart. I will delete load() from the family extensions file. RegisterFamilyCoroutine imports and calls it after uploadChildImage succeeds, so it must switch to loadChildJob too. Otherwise the build breaks and a new photo would not show until the next resume.

The binding, both codes and the factory are built through ChildPreviewProvider with an index, behind lazy delegates. childCode and familyCode become non-private because the provider reads them. The old fallback that turned a missing extra into an empty string no longer applies, and the factory comment will say the intent must carry both codes. I still need to check every caller of the activity's start helper for that. Other edge cases belong to the observer now. A missing birthday should probably hide the birthday group rather than show an empty row, and an error must not leave stale child data looking current. The old exhaustive when over ChildCodeState disappears along with that type's use here.

A test should run from the launcher's my page into the child preview against the local API server. It should assert that the name and other fields show the child's own data, not family-level data. It should also cover the error path, checking that childErrorState produces a visible message, and that a successful photo upload triggers a reload.